Composable code elsewhere in the project calls ma5.a(content, composer, changed) to render a slot's content, for example leadingContent in a list row. ma5 only provides the rememberSaveable helper J, so those calls do not resolve and the slot cannot be drawn. The helper needs to exist so the UI compiles and renders its slots.

Today ma5 holds a custom Saver, which saves a MutableStateFlow wrapper as its real state, and the helper J, which forwards to rememberSaveable with that saver. Call sites such as ma5.a(leadingContent, composerImpl, (dirty >> 12) & 14) expect a second static method on the same class that runs a composable content lambda with the current composer and its change bits. Without it the class is incomplete and those callers break.

I'm adding a static a(Object content, Composer composer, int changed) that casts content to Function2 and invokes it with the composer and changed. The parameter stays Object because callers pass untyped slot references. I could route through a ComposableLambda type, but a plain Function2 cast covers any content lambda, wrapped or not. A null or non-Function2 content would throw here; that is probably acceptable, though callers that allow an empty slot still need checking. The class comment needs updating to describe both helpers. A test should check that a invokes the lambda exactly once, with the same composer and the same changed bits.